Fruitful's flower-biome setting is to go away entirely. The mod writes a config file that lists the biomes where flowering oak trees can spawn, and it offers an in-game config screen to edit that list. Both should disappear. The mod should no longer register a config or a config screen, and it should still load its blocks and effects as it does now.

Right now the Fruitful constructor registers the block, item and effect registers on the mod bus and registers itself as a listener. It then calls FruitfulConfig.registerConfig(), and it registers a CONFIGGUIFACTORY extension point that builds a screen through FruitfulModMenuCompat. Dropping the feature means deleting those two calls and the now-unused imports of FruitfulConfig, FruitfulModMenuCompat, ExtensionPoint and ModLoadingContext. The registry setup and bus.register(this) stay as they are. Anything else that still reads FruitfulConfig.get().flowerBiomes, most likely the tree or biome generation code, needs a look so that it does not reference a class that is going away. The config package and the AutoConfig dependency in the build probably go too.

On the test side, the two config tests depended on a written fruitful.json and on the screen factory. They have to be deleted, along with the config Path field, the autoconfig and net.minecraftforge.fml.* imports, and the MethodName ordering that existed only to run configA before configB. The remaining block and bee tests should keep passing without the config present.